The show and movie preview labels, and the lists of banner and bundle backgrounds, are built from helpers that have nothing to do with them. Lists come from a zip-files utility, text is joined through a helper whose name is unclear, and a show's season or episode count comes from an HTML library's class. The new TV-box show details screen needs that count as a button caption. The count label should live next to the other preview labels, say "N Seasons" or "N Episodes" in the app's language, and the existing labels must read exactly as they do now.

Today ContentPreviewHelperKt builds short metadata labels and holds two lists of nine drawables each, used as cycling banner and bundle backgrounds. The lists are built with ZipFilesKt.listOf. The label builders add age rating, year, resolution and length in order, and they join pieces through StbVodComponentsKt$$ExternalSyntheticOutline0.m. They trim and strip "null" with StringsKt__StringsKt. The show label gets its season or episode count from Jsoup.formSeasonEpisodeCountStringWithoutPrefixDivider and passes it into the stb_tv_show_age_rating_release_year_counts_no_dots format. None of these owners fits the job. The outline helper's name is unclear, and a season count hanging off an HTML parser is the wrong place for it.

What pushes me now is the new details buttons for a show. They want a "N Seasons" or "N Episodes" caption and import it from this helper file. So the count has to live here as a public static function, and the rest of the file should depend only on the Kotlin standard library and the app's own domain code. I swap ZipFilesKt.listOf for CollectionsKt.listOf and StringsKt__StringsKt for the public StringsKt facade. I replace each m(label, x) call with plain label + x.

The concatenation swap matters more than it looks. Several builders stringify values that can be null, such as a null age rating, and rely on the later replace of "null" with "" to clean up. Java's + renders null as "null". Before I drop m, I want to confirm it renders null the same way, so the output of every builder stays byte-for-byte the same. I keep the existing separators exactly: two spaces in the episode and show labels, three in the movie label. The check that leaves out a year of 0 stays, and so does the trim check that drops a whitespace-only duration.

For the count I treat isWithSeason as true only when it is Boolean.TRUE, so a null flag falls back to the episode count. If the chosen count is null I return an empty string, because the count is unknown. Otherwise the word "Seasons" or "Episodes" goes through AppDictionaryProvider's dictionary with getStringFromRes, and I fall back to the English word if the lookup gives null. The result is the number, a space, then the word. The function takes a Context that it does not use yet. I keep that parameter because both the show label and the new buttons call it with one.

Other places may still call the Jsoup version. I need to search for them and point them at this function, or check whether they depend on some prefix or divider behaviour that this version leaves out. The show label's try/catch around getString stays as it is, so a formatting failure still leaves the label empty.

A test should pin down the following:
- Both background lists have nine entries in resource order.
- An episode with a rating, a year, a resolution and a length joins them with two spaces.
- A year of 0 is left out.
- A null rating on the show path does not leak "null" into the final label.
- For the count, a show with seasons and a season count of 3 gives "3 " plus the seasons word.
- A null isWithSeason uses the episode count.
- A null count gives "".
- A dictionary that returns null falls back to the English word.